Theme colours are looked up through two separately named helpers on ThemeColors, getColor and getThemeColor, for what is the same job: turning a colour key such as the accent or primary colour into a colour value. Callers should use one consistent lookup, so that colours stay predictable and the old split can go.

In HeaderSelectionHandler, the non-null compound drawables of the selected view are tinted with an SRC_ATOP blend filter. The colour for that filter comes from ThemeColors.getColor, using the ACCENT_COLOR key from the view's context. Other screens do the same lookup through getColor, sometimes passing an alpha value such as 25 or 40. Some screens, like the crop options, use getThemeColor instead. Keeping two entry points invites them to drift apart. The name getColor is also easy to confuse with the framework's own colour getters. So I am moving every caller to a single resolveColor rather than keeping one of the old names.

This handler only needs the plain two-argument form. The tint, the blend mode and the null check stay exactly as they are. The alpha-taking form has to keep working for the filter fragment. Every remaining caller of getColor and getThemeColor across the project needs a sweep. Whether the old methods are deleted or kept as thin aliases still needs a look. A test should pin down that the accent tint on the compound drawables matches the colour the theme defines for ACCENT_COLOR.